In the coupon list fragment, the response handler recognises the coupon-list reply by the bare literal 30016, and the same habit runs through other screens. The codes are unreadable and easy to get wrong. Each check should read as the request it means, with no change in behaviour.

The result handler in FragmentCouponNew compares requestCode against the literal 30016 twice. The first check runs on a failed response for a page past the first: it rolls pageIndex back and clears isLoadMore. The second runs on a successful response, which is parsed with ParserUtil.parserGetMyCouponList. Nothing in the literal says it means the "my coupon list" request. If the code the request is sent with ever changes, these two checks and the sending side can silently drift apart.

The request codes are probably already named in HttpStaticApi. I'll use HttpStaticApi.HTTP_GET_MY_CONPONLIST at both spots and add the import. I'll keep that name as it is spelled, "CONPON", since it has to match the existing field. I'd rather use the shared constant than a private one in this fragment, because only the shared one keeps the sending and receiving sides in step. I still need to check that its value is 30016 so behaviour stays identical. The same swap applies to the other screens that compare bare codes. No new test is needed beyond checking that the coupon list still loads, pages and rolls back on failure as before.